The event detail list adapter no longer builds against the rest of the app. It still calls the old image helpers on `ColoringEntity`: the square check, the content, bloom and thumb URL getters, and the image loader's `errorRes`. It also still uses the `ivBannerThumb` binding field and its setter-style bloom animation calls. None of these match the current entity, the generated `ItemEventDetailBinding`, or the bloom view. The adapter needs to work with the current APIs so the event detail screen compiles again. Rows should keep their heights, their corner thumbnails, and the bloom reveal on the selected item.

Today `EventDetailAdapter` sizes each row in `initHeight` from `item.isSquare()`, imported from `helpers`. In `convert` it returns early when `getContentUrl()` and `getBloomUrl()` are both empty. It loads the corner thumbnail from `getThumbUrl()` with `errorRes` set inside the `loadImg` block. It then drives `holder.binding.ivBannerThumb` through `setShowRealBeforeAnim`, `setBloomUrl`, `startBloomAnim` and `setBloomEndAction`. The generated `ItemEventDetailBinding` exposes a `bloomView` field of type `BloomView` and has no `ivBannerThumb`, so that whole block cannot resolve. The entity accessors and the `helpers.isSquare` import probably point at code that no longer exists in that shape either.

The fix is to speak the current vocabulary rather than add shims. For the square test I use `getAspectRatio()` from `app.sync` and compare it to `1f`, instead of bringing back a dedicated `isSquare` helper. `isCompleted` also needs importing from `app.sync` now. For URLs, I use the entity's `thumbnailFile` for the corner image and the "has content" check, and `finishFile` for the bloom image. In the loader block, the error drawable goes through `error(...)` instead of assigning `errorRes`, while `placeholderRes` stays as is. On the view, `showRealBeforeAnim` and `bloomEndAction` are properties, and the animation starts with `startBloomAnimation()`.

The logic itself must stay the same. The early return still fires only when both URLs are empty, now judged on `thumbnailFile` and `finishFile`. `idx` is still the adapter position minus `headerLayoutCount`. `showRealBeforeAnim` is still true for every row except the selected one. The incomplete branch still forces that flag back to false and clears the drawable. The end action still just forwards to `animEndAction`. One edge case is that `getAspectRatio() == 1f` is an exact float comparison. That matches a stored ratio of exactly one, but a computed ratio that is merely close to one would count as non-square. I should check how the aspect ratio is produced to be sure square items still land on the 317-high layout.

Other callers move at the same time. `EventDetailActivity` now takes its helpers from `app.sync`: `SpaceItemDecoration`, `ColorUtils`, and `PlaceholderAdapter` built with a context. It also uses `networkErrorLayout` and the object-style `PriorityDialogManager`. The binding gains `ivGrain`, `viewBg` and `ivCornerThumb`, which the grain and corner-thumb code here relies on. The layout file probably needs those ids. Any other adapter still calling the old entity URL getters would need the same treatment; a project-wide search will show that.

A test should pin down three things. Square, mixed and tall items should get the expected row heights. A row with neither `thumbnailFile` nor `finishFile` should only get its height. For the selected completed item, the bloom view should get `finishFile`, start animating, and invoke `animEndAction` when it finishes. For an incomplete item, the real image should never show before the animation and the drawable should be cleared.